On the hot-sell/promotion list screen, scrolling to load more and getting back an empty or null page wipes out every item already shown, so the user suddenly sees a blank list. Load-more with no results should keep the existing items and tell the list there is nothing more. Also, opening the fragment without arguments should not crash.

Right now `showList` treats every null or empty page the same way. When `rootBean` is null or its list is null or empty, it clears `goodsList` and notifies the adapter, whether `refreshBool` is true or false. On refresh that is right, since there is nothing to show. On load-more it is wrong. Running past the end of the data just means there are no more pages, yet the user loses everything already loaded. I'm adding a branch for the non-refresh case that keeps the list and calls `refreshLayout.finishLoadMoreWithNoMoreData()`, so paging stops cleanly. The refresh branch still clears the list. The comment needs updating, because it currently says the list is cleared even on load-more. I should still check whether the footer's no-more-data state gets reset on the next refresh elsewhere.

In the lazy-init path, `getArguments()` can return null, and `getInt` would then throw. The comment already says missing arguments should give 0 and keep the default title. So I'll null-check the bundle and fall back to 0.

Tests should cover three cases: an empty load-more page keeps the items and ends paging, an empty refresh clears the list, and a fragment with no arguments sets `functionType` to 0.